On the saved recordings tab, the play button next to a recording does not reliably toggle. Tapping it should start the recording when idle and pause it when it is playing. The screen's sense of whether the current recording is playing should agree with the rest of the list. Right now the toggle can pick the wrong action, so playback and pausing from the saved list feel broken.

Today the fragment tracks the current recording's state through currentAudio.isPlaying. The ivPlayAudio click branch checks that flag to choose between playAudio(position) and onPlayerPause(). The pause path clears it. stopProgressTimer clears it too. playAudio checks it before starting and then sets it. The recording's selection seems to be tracked separately, through MediaFiles.setSelectedIndex and probably isSelected on the item. So the screen probably keeps two flags for what is in effect one state, and they drift apart. When that happens the toggle decides from a value the rest of the code is not keeping current. I will make isSelected the single flag in all four places: the toggle check, the pause path, stopProgressTimer and playAudio's guard and setter. I prefer this to keeping isPlaying and mirroring it into isSelected, because mirroring would leave the same chance of drift. Any remaining readers of isPlaying elsewhere still need a look.

Order inside playAudio matters. It calls stopProgressTimer, which clears the flag, and only then sets it to true, so the flag ends set while audio runs. Pausing clears it, and the next tap resumes. The icon choices stay as they are: ic_play_audio while playing and ic_pause_audio when paused. A Robolectric test on the saved tab should tap ivPlayAudio on a row and check that playback starts and the icon changes. A second tap should pause and swap the icon back, and a third should resume.